The attendance history screen and several sibling list fragments call members with unclear short names (`t()`, `e.b()`, `F1()`) where they mean the standard AndroidX fragment and RecyclerView APIs. The intent is hard to read and the code does not line up with the lifecycle and adapter calls it plainly means. Written against the normal public API, the list should reload whenever the screen resumes and redraw once its data changes.

In `AttendanceHistoryFragment`, the dialog cleanup reaches the fragment manager through `getActivity().t()`. After `updateItems` the adapter is refreshed through `historyAdapter.e.b()`. The resume hook is an override of `F1()` that calls `super.F1()`, then `refreshAttendanceList()`, then logs "onResume". All three names are unclear, but the surrounding code shows what each one is for. The log text says the hook is meant to be `onResume`. The result goes into a `FragmentManager` variable, so `t()` is the support fragment manager. The `e.b()` call follows a data update, so it is the adapter's change notification. I'll switch to `getSupportFragmentManager()`, `notifyDataSetChanged()` and `onResume()`/`super.onResume()`, and leave the logic around them alone.

The same three patterns recur in the stock history, task category, field attendance and survey fragments, along with `recyclerView.z.add(...)` for item touch listeners and `B1()` for pause. Those fragments need the same renaming. A test should check that resuming the fragment calls `refreshAttendanceList` again. It should also check that a non-empty list makes the RecyclerView visible and hides the empty text.